The visualizer screen's code uses names that hide what it does. The click handler on the play/pause button is named as if it only pauses, yet it toggles playback. Setup and lifecycle helpers have vague names such as initViews2, or names that suggest they resume audio when they only re-attach to the player. The static engine field's name does not match the engine type it holds. A comment also names the wrong MusicController call. Rename these so each name and comment says what the code does. Keep the behaviour exactly as it is, and keep the same handlers wired to the play/pause view in both the activity and the fragment.

In VisualizerActivity, the method bound to R.id.play_or_pause through @OnClick is called doPause. The body I can see shows the visualizer view and the song name layout and resets the list icon, and the binding comment already says the click toggles playback. The name only tells half the story. FragmentVisualizer has the same handler with the same name, so the two screens have drifted into the same confusion.

The other names have similar problems. initViews2 is called from onCreate after initPlayer. It builds the SongAdapter, attaches it to the RecyclerView, and sets up the seek bar, and its name says none of that. resumePlayback registers the activity as a MusicController listener, shows the current track, and, when a player exists, sets up the total time, the seek bar and the progress updates. It does not resume audio, so a reader checking onResume gets misled. The static field playbackEngine holds a MediaEngine and is passed to VisualizerRenderer, so mediaEngine fits better. The item-click comment says the position goes to MusicController.seekTo, but the next line calls startPlayback.

My plan is plain renames: doPause becomes doTogglePlayback, initViews2 becomes setupSongListAndSeekBar, resumePlayback becomes connectToPlayer, and playbackEngine becomes mediaEngine. I also update every comment that names these, including the one in initPlayer about where the GL view is put back and the seekTo comment. I could add a new toggle method and leave doPause as a thin wrapper, but nothing outside these classes should call a package-private @OnClick method, so a wrapper only keeps the misleading name alive. In onResume I also rename the catch variable e4 to e, as a small cleanup.

The rename of the @OnClick method is where things can break. The ButterKnife ViewBinding classes call target.doPause() directly, and their required-view description strings mention 'doPause'. Both VisualizerActivity_ViewBinding and FragmentVisualizer_ViewBinding must now call doTogglePlayback, and their strings must change to match. Otherwise compilation fails, or an error message names a method that no longer exists. Whether these binding files are regenerated at build time or checked in as they are still needs a look. In either case they have to agree with the new names. playbackEngine is public static, so other classes may read it. Each use outside this file needs checking and renaming, probably in the renderer or service code. A missed one will fail to compile rather than fail quietly.

Behaviour must stay the same. onResume still checks mediaEngine for null and calls onStatusChanged("t") only when the engine is not paused. It then calls connectToPlayer, then updateViewState, then restarts the SongLoadTask. initPlayer still creates the engine, the GLSurfaceView and the renderer in the same order. The recycler item click still sets the playlist when the queue changed, then calls startPlayback(position) and hides the list.

There is little new logic to test. The build itself checks that the bindings and any outside references resolve. A simple test should click R.id.play_or_pause in both the activity and the fragment and confirm that playback toggles and the visualizer view becomes visible, as it did before. Another check should confirm that after onResume the activity is registered as a MusicController listener and the seek bar is set up.